Praising a reply in the event detail list misbehaves when the list scrolls or the user taps quickly. The praise answer comes back for a position, but by then that row's view may have been recycled to show a different reply. The icon and count of that other reply then get overwritten. Tapping twice before the first answer arrives also applies the state change and count change twice. The wanted outcome is that a late answer only touches a row still showing its reply, and a repeated answer for a state already reached changes nothing. Otherwise the counts and icons on screen are wrong.

Right now getView stores the row's ImageViews and count TextView in the static maps images, imagesed and texts, keyed by list position. MyOnClickListener captures the position, the Reply and the shared UserInfoState. onSuccess updates the local database, flips the state, refreshes the icons through images.get(position) and imagesed.get(position), and writes the new count through texts.get(position). A convertView can be recycled to another position while the request is in flight. The map entry for the old position may still point at a view that now shows a different reply, so the update lands on the wrong row. The click handler also reads !state.HasInfo() at send time but never remembers it. Two taps before the first answer both ask for the same new state, and both answers then flip the state and adjust the count.

I will tag the count TextView with the row's Reply at bind time, since that view is already in the texts map. In the callback, before I touch the icons or the count text, I check that texts.get(position).getTag() is still the same reply object. I could instead re-key the maps by reply id. But the maps are static and other code may depend on the position keys, and a reference check on the tag is the smallest reliable test of "this view still shows my reply". For the double tap, I save the requested state in a final local, active. onSuccess returns early if state.HasInfo() already equals it, which skips the database write, the flip and the count change.

The reply model is still updated through setPraiseNum even when the view no longer matches, so the row shows the right count when it is bound again. The icon check assumes texts.get(position) is non-null whenever both image maps have the entry. They are filled together in getView, but that is worth confirming. The sibling adapters (PostDetailListAdapter, EventDetailListAdapter2, TopicDetailListAdapter) have the same pattern and need the same tag and guard treatment. The class comment should also say that a callback only reaches a view still showing its reply.

A test should bind position 0 to reply A, tap praise, and rebind that view to reply B before the answer. It should then check that B's icon and count are untouched while A's model count changes. A second test should tap twice, deliver two success answers, and check the state flips once and the count moves by exactly one.